The path class used by the PDF graphics canvas has had its public methods renamed, so the canvas no longer builds against it. The calls that get a flattened path's points and that add Bezier curves (from integer points, float points, four points or raw coordinates) or a closed curve with tension still use the old names. The canvas should compile again and call the path class by its current names. What it draws must not change: the same lines, curves and filled closed curves with the same tension and fill mode. A rename should not alter any output.

The canvas builds a fresh PdfPath2 in several drawing entry points, adds one kind of geometry, and passes it to drawPath or fillPath. drawBeziers, drawBeziersF, drawBezierCoords and drawBezierF add cubic Beziers from integer points, float points, eight floats or four FloatPoints. drawClosedCurveF strokes a closed curve with a given tension, and drawPathRangeDefault fills one, both building the path with the fillMode they are given. Elsewhere the canvas flattens a path with flatten(null, 25.0F), reads its points and turns them into integer Points. Each of these calls uses an old PdfPath2 method name, and those names are now gone, so the file fails to build.

The cause is the renaming in PdfPath2, which other callers are following too. The record renderer now reads a cap path's types through getPathData and fills text outlines built with drawTextInRect. I map each old name to its new one. getPathPoints becomes getPoints. addBeziers becomes addCubicBezier, and addBeziersF becomes addBezierPoints. addBezierCoords becomes addCubicCurve, and addBezierF becomes addCubicFromPoints. addClosedCurveF becomes addSmoothPathWithTension. I could instead put the old names back on PdfPath2 as thin wrappers, but that leaves two names for every operation. The other callers are already moving to the new names, so I follow them.

The risk is in the mapping, not the typing. I take each new method to be the same operation under a new name, with the same overload. I still need to check this in PdfPath2 for each one, and most closely for the closed-curve method. "Smooth path with tension" should still close the figure and use the tension as given. Both drawClosedCurveF and drawPathRangeDefault depend on it, so a wrong match would break stroking and filling together. For the flattening branch, getPoints must return the flattened points after flatten has run, not some cached set from before. The truncating int cast that follows stays as it is.

Nothing else in this file needs to change, since the pen records, state handling and fill modes are left alone. A test should draw each shape through these canvas entry points and check that the output matches what the old names gave. That covers a Bezier from each input form, a closed curve stroked and filled at a non-default tension and fill mode, and a curve whose outline goes through the flattening branch.